SharedPrefs exposes its integer reader under the unclear name getInt2, and every ad component and test calls it by that name. It should be readable as getInt instead, so callers read naturally and nobody wonders what a plain version would do.

ResumeAds reads two integers from SharedPrefs through getInt2. One is tagLastShowResumeAds, where 0 means never shown. The other is tagTimeFirstOpenApp, which drives the first-open delay. InterstitialAds, OpenAds, AdManager and the Kotlin tests go through the same accessor for the disable-ads flag, the last-show timestamps and the remote-config fetch interval. The "2" suffix gives a reader nothing to go on. I want one clear name, getInt, and I am not adding an alias beside it, because keeping both invites drift. The rename has to reach every call site in one pass, along with the declaration in SharedPrefs.

Behaviour must not move. The 0-means-never-shown check in ResumeAds stays as it is. So does the inclusive >= comparison on timeFirst, and the precedence of && over || in InterstitialAds. Before renaming, I still need to check whether SharedPrefs already has some other getInt, so the new name does not clash with it. I also need to find any other callers still using getInt2. The existing tests, ApplicationStartTest for first open and PremiumActivityTest for the disable flag at 1 and 0, switch to getInt and should pass unchanged.